The accessors on SimCardPair are named the wrong way round. The one called "details" returns the SIM card, and the one called "SIM card" returns the replacement prices. Every caller in the SIM replacement screen has to remember this inverted mapping, which makes mistakes easy. The pair is being changed so each name matches what it returns, and the navigation data now exposes the subscription id as the current subscription id. The replacement screen must follow both changes and keep its behaviour: the same checks, labels, prices, price request and hotline call reason.

Today the replacement fragment reads the card from each SimCardPair through getDetails(). It uses that card to set the REPLACE_SIM type, to check the checked flags in the all-unchecked loop, and to build the description label. It reads the ReplacementPrices through getSimCard(). The price info request (GetPriceOrderInfosRequest) and the HotlineCallReason both take their subscription id from getNavData().getSubscriptionId(). Once the pair's accessors are swapped and the navigation accessor is renamed, every one of these call sites has to move, or it reads the wrong object.

I am changing the call sites to match the new names rather than keeping an adapter or aliases around the old names. Two accessors whose meanings flip under the same name would be worse than either state alone. Each use in this fragment maps directly: card reads become getSimCard() and price reads become getDetails(). The returned types differ, a SimCard or SimCardModel on one side and ReplacementPrices on the other. So a call site I miss probably fails to compile rather than quietly misbehaving, but I still want to walk through every use by hand. The subscription id call sites simply move to getCurrentSubscriptionId(). That name also matches the subscription manager's naming used elsewhere.

The edge cases stay the same. The all-unchecked loop still treats a null checked flag as unchecked through its explicit null guard. The label is still appended in parentheses only when it is not empty. The hotline reason keeps its empty third argument. SimCardLists, ShoppingCartViewModel and other callers of the pair or the navigation accessor need the same treatment. I should search the project for any remaining getDetails() and getSubscriptionId() users on these types.

A test should build a pair with a labelled card and known prices, then check two things. The row description should carry the card's label, and the price text should come from the prices object. It should also check that the all-unchecked state is computed from the cards' flags, including a null flag. Finally, it should confirm that the price request and the hotline call reason carry the current subscription id.